When the sender list fails to load, the panel that lists senders logs the error and is left in a state where calling its other methods breaks. Also, senders that should come up pre-selected are sometimes not checked even though their IDs match. The panel should simply show an empty list after a load failure, and it should mark every matching sender reliably.

Right now the constructor of ListaRemetentePanel loads every sender inside a try block. If the load throws, it only logs the error through Logger, and remetentes stays null. The Javadoc even warns callers not to use the other methods afterwards, which is fragile. I want the constructor to finish with remetentes set to an empty ArrayList whenever it is still null. That way the loops over remetentes.size() just do nothing. I'm choosing this over adding null checks in each method because it covers every caller in one place. I also have to update the Javadoc so it says the list stays empty.

The selection loop compares remet.getId() == remetentes.get(i).getId(). The IDs are probably boxed objects, so this compares references and fails for values outside the Integer/Long cache. I'll switch it to equals(). That still assumes remet.getId() is non-null, which is worth checking. A test should build the panel with the data source failing and confirm the selection methods run without errors. It should also confirm that matching a sender with a large ID value checks its row.